The auction pick-mic view model no longer builds against the reworked shared pick-mic base and data classes. The base class now hands the ask-list callback a read-only list. It fetches the ask list through a repository rather than the channel API call. It uses new names for the apply and host-pick actions. The level bean's flag has also been renamed. The auction screen must compile and behave exactly as before: same ask-list mapping, same action codes, same callbacks. It also needs to stay in step with the dispatch pick screen, which is being updated the same way.

Today `AuctionPickMicViewModel` overrides `queryMicInfo` with a `TIMValueCallBack<MutableList<VoiceRoomMcInfoBean>>`. Inside `viewModelScope.launch` it fetches the ask list with `channelApi().getAskList(map)`, keyed by the room id from `ILiveModuleService`. It then maps each entry into a `VoiceRoomMcInfoBean` with three `LevelBean`s for charm, noble and recharge, setting their `bool` property. Its `upAskList`, `downAskList` and `hostBaoMicUp` wrappers go through `requestPick` and `requestPickExtra` with action codes 1, 2 and 13.

The shared pieces underneath have moved. `AbsPickMicListViewModel` now declares the callback with a plain `List`, and it exposes a `repository` for `getAskList`. It names the two action helpers `personOptMultiApplyMic` and `hostOptMultiBaoMic`; the dispatch fragment is switching to calling those names directly on its view model. The `LevelBean` flag is now reached as `isBool`, probably because it is a Java-style boolean accessor now. The file also uses `viewModelScope` without importing it. How that name resolved before is unclear, so I'll import the androidx lifecycle extension explicitly instead of relying on anything the base class may or may not supply.

I'm choosing to follow the base-class names rather than keep the old ones alive. I could add local `requestPick` and `requestPickExtra` shims, or a `bool` extension on `LevelBean`. That would keep the diff small, but it leaves two vocabularies for the same action. The dispatch view model and both fragments are moving to the new names at the same time, so the auction side should match. Passing an `arrayListOf` result where a `List` is expected needs no other change.

The behaviour has to stay the same, including the edges. A null response still reports `onError(0, "error")`. A non-null response whose `micType` is neither 1 nor 2 still answers neither callback. Clearing the view model still cancels the request silently. The noble flag stays the negation of `nobleOpen`. The recharge flag stays true only for a positive `rechargeId`, while `lv` keeps the raw id even when it is 0 or negative. The default `type = micType` on the ask-list wrappers, the code 13 with the row as a string, and the `micId` default of -1 on `hostBaoMicUp` all stay. None of that is touched; only the names are.

Alongside this, `DispatchPickViewModel` needs the same swap to `repository.getAskList` and `isBool` in both of its mapping branches. `DispatchPickMicFragment` has to call `hostOptMultiBaoMic` with code 11 and `personOptMultiApplyMic` with code 2. Both fragments switch `BaseApp.appContext` to `BaseApp.application` for the empty-hint strings and `ToastUtils.N` to `ToastUtils.showShort`. They also take the current user id from `getViewModel().getCurrentUserId()` instead of `liveRoomModel`. I should grep for any other override of `queryMicInfo` or caller of the old helper names that would break the same way.

A test should stub the repository. For `micType` 1 and 2 it should check that the mapped list carries the charm flag and level, the inverted noble flag, the recharge flag for ids above zero and at zero, and the recharge icon and circle colour. It should also pin that a null response yields `onError(0, "error")`. On the action side, `upAskList` and `downAskList` should reach the base helper with codes 1 and 2 and the current `micType`. `hostBaoMicUp` should pass 13 with the row as a string and -1 when no seat is chosen.